The subtitle list panel has fallen out of step with the rest of the code. The shared message keys now live in a separate internationalisation package, and the list model and the search dialog now expose their modified and showing state through JavaFX-style property accessors, not the older getter-style names. Until the panel follows, it fails to build against the updated classes. Nothing the user sees should change: the modified flag, the save buttons, the search toggle and the error messages must all behave exactly as they do now.

Right now the panel imports Messages from com.cm55.ve.messages and reaches the list model's dirty flag through listModel.getModified(). It uses that flag in four places. The clear action resets it after listModel.clear(), so an emptied list does not count as unsaved. The export path resets it once slotWriter has written and fileControl points at the new file. The normal save resets it after subtitleWriter.write succeeds. And a ChangeListener on the flag switches the file control on and off. The search button calls searchDialog.getShowing().set(true) and then binds searchToggle to that same property, so closing the dialog also releases the toggle.

Since Messages has moved to com.cm55.ve.i18n, the import has to follow. The model's accessor is now modifiedProperty(), and the dialog's is showingProperty(). SlotListPane is getting the same treatment, with editor.showingProperty() and the i18n import, so I want this panel to match it and not keep a compatibility getter. The generic FxModelessDialog still exposes getShowing(), so the dialog type behind searchDialog is probably a different class that defines showingProperty(). I still need to confirm that before relying on it. Messages.WRITE_ERROR and the other keys need to exist under the same names in the new package.

I am only renaming calls, so the order of operations stays exactly as it is. In the save and export paths, the flag is cleared only after a successful write. If the write throws, the catch blocks show FxAlerts.error and leave the flag set, which keeps the unsaved-changes warning. The toggle is bound only after the dialog has been set showing, and binding it then is what lets the toggle follow the dialog when it is closed.

A test should check three things. Clearing the list leaves it unmodified. A failed save leaves it modified, while a successful save or export clears the flag. Closing the search dialog turns the search toggle off. Other callers of getModified() or getShowing() elsewhere in the project may need the same update, and I still have to look for them.